The payment method screen does not compile against the current project. Its listener and model imports point at packages the other list screens no longer use. The layout manager is built without a context. The adapter refresh goes through an unclear field call rather than the standard notification. The edit dialog reads a name field that the payment method model probably does not have. The screen should build again and behave as before: list the methods, refresh when the table changes, and prefill the edit dialog with the stored name.

Right now this activity imports TaxEditListener from callback and PaymentMethod from entity. It creates the LinearLayoutManager with only an orientation and a reverse flag. After each table change it calls termAdapter.o.b(), and it prefills the edit dialog from paymentMethod.name. The sibling screens in this batch, TaxActivity, TermandCoditionActivity and the invoice and quote lists, all move their listener imports to the listeners package, and TaxActivity, TermandCoditionActivity and the quote list pass `this` as the first argument to LinearLayoutManager. So this screen is out of step with the rest, and it probably fails to resolve these symbols.

The fix is to follow the same pattern. I import the listener from listeners and PaymentMethod from model. I pass the activity as the context for the layout manager. I replace the o.b() call with notifyDataSetChanged(), which is the public RecyclerView.Adapter way to tell observers the data changed. The name shown in the edit dialog comes from the model's PaymentMethod field. That field shares the class name, which is odd but appears to be how the model names its column. I still need to confirm it on the model class. I keep the list refresh a full refresh rather than adding diffing, because the observer refills items from the whole list each time anyway.

The unchecked cast to ArrayList stays. If the repository ever emits another List type, it would still throw. I leave that as it is, since this pass only restores compilation. Other adapters and dialog listeners that touch PaymentMethod may need the same field rename, and I need to check them. A test should open the screen, add a method, and check that the list updates. It should also open edit and check that the text field shows the stored name.